In PageAssignerServiceBean, the loop over an incoming file's layers skips any layer whose type is not the literal 0. That bare number hides its meaning, namely "the default layer type". The check should use the shared named layer-type value, so it stays readable and consistent with the rest of the project.

Right now, when PageAssignerServiceBean walks the layers of incomingFile.getTheLayer(), it compares f.getType() against the literal 0. Only layers of that type get their pages processed, and all others are skipped with continue. The logic is right, but the 0 is a magic number. A reader has to know that 0 means the default layer type. If the canonical value ever changed, this spot would silently go out of step. FastTrackConstants in the interfaces package probably already defines layer type values. I plan to use its LAYER_TYPE_DEFAULT and import the class.

This only holds if LAYER_TYPE_DEFAULT is actually 0. I still need to confirm that in FastTrackConstants before switching, or behaviour will change. It is also worth checking whether other places in the file compare layer types against literals and should get the same treatment. A test should confirm that only default-type layers contribute pages, and that layers of other types are still skipped.